The certification dialog's shared accessor keeps returning the first dialog it ever built, even when a different screen asks for it. That dialog stays tied to the original context, possibly one that is gone. A caller with a new context should get a dialog built for it.

Today getInstance creates a CertificationDialog only when instance is null, and the doc comment admits that later calls ignore the context they pass. Once the first activity is finished, every later screen gets a dialog bound to the old context. My fix is to rebuild the dialog whenever instance.context differs from the context passed in. Callers that pass the same context still share one dialog. I prefer this to dropping the shared instance entirely because callers probably depend on getting the same dialog back for repeated calls from one screen.

The comparison needs a context field that is filled at construction. That field is probably set inside initDialog. So the constructor now calls initDialog(context) itself, which means a fresh dialog is fully set up no matter how it is created. I still need to check whether other callers call initDialog separately, since that would run the setup twice. I will update the doc comment to describe the new behaviour. A test should check three things: the same context returns the identical dialog, a different context returns a new dialog holding that context, and a directly constructed dialog has its context set.